After a rewarded video finishes with a reward, closing the player resets AdsUtil.adEnd to the "no reward" value. The reward state is lost. A close after a reward should keep the reward value, and each new showing should start from a clean state.

Right now the onVideoPlayClose listener always sets AdsUtil.adEnd to -49 before reloading. The reward callback sets -50, and the close event probably fires after it. So the close overwrites the reward, and anything polling adEnd sees a failure-style value for a completed reward. I want close to set -49 only when adEnd is not already -50. That keeps close-without-reward reporting -49 and leaves failures and play errors unchanged.

Guarding on -50 has a side effect: once a reward is recorded, -50 would otherwise stick into the next showing. So playVideo sets adEnd to 0 just before showAd when the ad is ready, marking a fresh showing. The javadoc on adEnd needs updating to describe 0 on show and -49 for a close without a reward. The test should assert that adEnd stays -50 after dismissing a rewarded video, and that a following playVideo resets it to 0.